Error codes and messages for ad failures are written as raw literals in many places: 5001 "Invalid config.", 4001 "Invalid arguments.", 1001, 1002 and so on. Copies can drift apart. Callers who match on these codes need a single shared definition for each code and message, with the values kept exactly as they are today.

In FixedNativeAdStrategy, when the network config comes back invalid, the code logs a warning. It then calls sendConfigFailure with an AdEvent of type 2 carrying new AdError(5001, "Invalid config."). ExpressNativeAdStrategy builds the same error by hand, and the platform adapters repeat 4001 "Invalid arguments." the same way. Nothing ties these copies together, so a typo in one place would quietly report a different code to callers.

I'm pointing this call at shared constants on com.valretix.core.ErrorConstants and importing that class here. I'm not adding a per-class constant or a helper on the strategy, because the same codes are used across strategies and platform adapters. A single core definition is the only way they stay in step. The AdEvent type and the failure path stay as they are. A test should confirm that an invalid config still reaches the failure listener with code 5001 and the message "Invalid config.". I still need to check that the constants' values match the old literals exactly. I also need to look for any remaining literal uses, such as the 1002 "Show error" string in ExpressGDTNativeAd.